On the supply details screen, failures are silent. If loading the details fails, the error is only logged. If placing a call from the confirm dialog fails, the user sees the dialog close and nothing else. The user should be told, in Chinese, when either of these fails.

Today the request callback's onError only calls LogUtils.e with the exception text. The user gets an empty or stale page with no explanation. In the ask_call_dialog_layout_yes branch, the ACTION_CALL intent is built from supplyDetailsLayoutPhoneTv with spaces stripped. Any exception from startActivity, such as a missing CALL_PHONE permission or no handler, lands in an empty catch. I'll add a showToast in both places. The network one says "请求数据失败，请检查网络连接" and the call one says "拨打电话失败". I'll keep the log line and the unconditional mDialog.dismiss().

I'm choosing a toast over a retry prompt or a permission request because the fix is meant to stay small. The merchant details screen gets the same "拨打电话失败" toast, so the wording matches there. The comment over the call code has to change to say the failure is now shown rather than dropped.

onError might run off the main thread. The other callbacks in this request API probably run on the UI thread, but that still needs checking.

A test should force startActivity to throw and check that the toast appears and the dialog is still dismissed. It should also make the request fail and check that the network toast appears.